Responses from the washboard backend must always be handled on the app's main thread. Today, delivery depends on how the runtime is detected, so screen updates such as the start screen's balance can run off the UI thread. Tests that drive the main looper then cannot see them reliably.

WbApiModule builds its Retrofit instance once, lazily, with an OkHttp client that adds the session header. It sets no callback executor, so callback delivery is left to Retrofit's platform default. On a device that probably means the main thread. Under a JVM test runner, Retrofit probably does not detect Android and runs callbacks on OkHttp's worker threads. The handlers then touch views off the UI thread, and a test that waits by stepping the main looper does not reliably see the result in order.

I could wrap every callback body in a post to the UI thread, but there are many call sites and each one could be missed. Setting the callback executor once, inside the same null-guarded build, to a Handler on the main looper that posts each callback covers every call. Because the instance is cached, the Handler is made only once.

A test should sign in a seed user and change the user's credit on the server. It should then start MainActivity, run the main looper until the credit field reads $9.00, and check the name and location fields.